The control dialog fragment still refers to the old dialog view model types for pickers, enum selections, sliders, settings and option lists. Those types have been renamed across the control dialogs package, so the fragment no longer builds. Even where it would, it could fail to match incoming view models and would hit its fallback branch instead of showing the right dialog. The edit-text dialog view also now needs the app event bus to post its results. Every control dialog should again open with its matching view, and text entry should report back through the event bus.

Today the fragment decides which dialog view to build through a chain of instanceof checks on the incoming view model. It tests PickerDialogModel, SelectionDialogView, SliderDialogModel, SettingsDialogModel and ChoiceDialogModel, casts to that type, and hands it to PickerControlDialogView, HorizontalWheelControlDialogView, TemperatureControlDialogView, SettingControlDialogView or ListControlDialogView. EditTextControlDialogViewModel goes to EditTextControlDialogView. Anything unmatched falls through to the final else. The view models in the viewmodels package now go by PickerControlDialogViewModel, EnumControlDialogViewModel, SliderControlDialogViewModel, DialogViewModel and OptionControlDialogViewModel. The imports and casts here point at names that no longer line up, and that is why the fragment breaks.

The fix I want is a mechanical rename inside the existing dispatch: swap each import, each instanceof and each cast for its new type, and keep the view classes and the order of the branches as they are. I could reorganise this into a map from type to factory, or let each view model build its own view. That would be a bigger change to a place that works, and it would mix a refactor into what is really a sync with renamed types. Keeping the chain keeps the behaviour easy to compare.

Two constructor calls shift with their views. ListControlDialogView appears to no longer be generic, so I create it without the diamond. EditTextControlDialogView now takes a type parameter and the event bus as a fourth argument, so I pass the fragment's eventBus and add the diamond. I have to confirm the fragment already holds an eventBus field, probably injected or inherited from BaseFragment. I also need to confirm these constructor signatures match the current views.

The edge case that worries me is branch order. The settings branch now tests DialogViewModel, a very general name, and it sits before the option and edit-text branches. If OptionControlDialogViewModel or EditTextControlDialogViewModel turns out to extend DialogViewModel, they would be caught by the settings branch and shown as SettingControlDialogView. Before relying on this order I need to check the type hierarchy. If that subclassing exists, the more specific checks have to move above the DialogViewModel test. The same care applies to the enum and slider types if either derives from another type in the chain. Other callers that still build the old types, such as the oven and MCP widget code that posts ShowControlDialogEvent, probably need the same renames. I'll check for leftover references across the project.

For tests, I'd like one case per branch: hand the fragment an instance of each view model type and assert the resulting view class. That pins down both the mapping and the ordering, including that an option view model does not end up in the settings view. A further test should confirm that the edit-text view, once confirmed, posts its result on the event bus it was given. An unknown view model type should still reach the fallback branch.